PhotoUtils still calls its own project-local helper classes for file copying, stream copying, reading text and closing resources (FileUtils, StreamUtils, CloseUtils). The rest of the codebase is moving onto the Kotlin standard library equivalents, and these local wrappers are in the way. PhotoUtils should use the Kotlin stdlib file, stream and closeable helpers directly. Copying an image into the images folder, copying an asset to a file, and reading asset or file text into a string must keep working exactly as before. This keeps the codebase on one consistent set of utilities.

PhotoUtils does four kinds of I/O through local helper classes. It copies an existing file into the images directory with FileUtils.copyTo, passing overwrite true and a buffer of 1024, then returns a Uri for the copy. It copies an asset stream into a FileOutputStream with StreamUtils.copyStream using a buffer of 8192. It reads whole text from a BufferedReader or an InputStreamReader with StreamUtils.readText. It closes everything through CloseUtils.closeFinally, which takes the resource and either the thrown Throwable or null.

These helpers have the same shape as functions already in the Kotlin standard library. FilesKt.copyTo takes the source, the target, an overwrite flag and a buffer size. ByteStreamsKt.copyTo takes an input stream, an output stream and a buffer size. TextStreamsKt.readText takes a Reader. CloseableKt.closeFinally takes a Closeable and a nullable cause. The class already imports kotlin.Lazy, Function1 and Intrinsics, so the Kotlin runtime is already on the classpath. Other files are being moved onto kotlin.* types in the same pass, for example Function0, Lambda, Unit and Intrinsics. So I swap the imports and the call sites one for one and leave the control flow alone. I considered keeping the wrappers as thin delegates, but that keeps two names for the same operation. Rewriting the blocks as try-with-resources would also work, but it changes the structure for no gain here.

The main care point is arguments. I keep the same values in the same order: (file3, file2, true, 1024) and (open, fileOutputStream, 8192). FilesKt.copyTo returns the target File. The current call already discards its result, so ignoring the return value changes nothing. The close pattern also stays as it is. On an exception, closeFinally is called with the cause and the exception is rethrown. On success it is called with null. The nesting is kept, so the input stream closes before the output stream in the asset copy. There is one semantic check I still want to make. In the stdlib, copyTo throws FileAlreadyExistsException when the target exists and overwrite is false. With true, it deletes and replaces the target. That should match what FileUtils.copyTo did with true, but the old helper probably deserves a quick comparison. The Logger2, FileStore and AppPreferences references stay where they are.

Outside this file, once no caller remains I should check whether FileUtils, StreamUtils and CloseUtils are still used anywhere before deleting them.

For tests, I'd pin four behaviours. First, copying from a Uri whose file exists produces a byte-identical copy in the images directory and overwrites an existing file of the same name. Second, when the source file is missing, no copy is made. Third, copying an asset writes its full contents, and both streams end up closed even when the copy throws. Fourth, both text-reading paths return the full text decoded with the given charset, including for an empty file.